The float window manager asks the system for the window manager service using a hard-coded "window" string literal. That is fragile and easy to mistype, and lint flags it. The lookup should use the framework's named service identifier, with behaviour left unchanged.

In the UnifyFloatWindowManager constructor, windowManager comes from calling getSystemService on the context held by AppContextHolder, passing the raw string "window", and the result is cast to WindowManager. The framework's Context.WINDOW_SERVICE constant holds that same value, so the call behaves identically. The constant is still clearer, is checked by the compiler, and lets lint match the call to its return type. The only other edit needed is importing android.content.Context, since the file does not import it yet.

I'm not moving to getSystemService(Class), because that form needs API 23. Whether the project's minimum SDK allows it still needs checking, and it would be more than a constant swap. Nothing else in the constructor changes, including the animator setup and the lifecycle registration. No new test is needed beyond the existing code still building and the float window still showing.